The reset-password fragment builds its view model lazily and finds its navigation controller through helpers with unclear names, such as m0.a.a.b.a.A and m0.a.a.b.a.E. Its null checks and its factory-getter lambda also rely on older or raw Kotlin runtime forms. That makes the fragment hard to read and hard to keep in step with the library versions the app builds against. The fragment should use the standard AndroidX and Kotlin runtime entry points directly, and it should behave the same as before.

Today the constructor passes the fragment, the Kotlin class of ResetPasswordViewModel, a store producer and a factory producer to m0.a.a.b.a.A. The arguments match createViewModelLazy in androidx.fragment.app.FragmentViewModelLazyKt, so I call that directly. The store producer asks the owner for its ViewModelStore and does not change. In onViewCreated the controller comes from m0.a.a.b.a.E(this), which I replace with NavHostFragment.findNavController(this). The sibling fragments (options, passport briefing, card activation complete) get the same changes, so the screens stay consistent.

ViewModelFactoryGetter extends the raw Lambda type while it implements Function0<ViewModelProvider.Factory>. I give Lambda its type argument to match. Its comment still holds: it reads viewModelFactory when it is called, not when the fragment is built, because injection fills that field later. For the parameter guards in onCreateView and onViewCreated, I use Intrinsics.checkNotNullParameter instead of throwParameterIsNullException. I keep the trailing throw null after each guard so the compiler still sees the branch end there. One edge case: the exception type thrown for a null argument may differ between the old and new runtime calls. That needs a look against the Kotlin runtime version in use.

Other files in the project may still call these helpers, so they need a check. The Kotlin runtime must be new enough to provide checkNotNullParameter. A test should show three things. First, getViewModel returns a ResetPasswordViewModel from the fragment's own store. Second, calling it before injection fails with UninitializedPropertyAccessException, as the comment says. Third, onViewCreated finds the navigation controller when the fragment is hosted in a NavHostFragment.